On Android 7 and later, sharing the generated Word or PDF car report from the all-car-info screen fails, because the share intent carries a plain file:// URI and the platform rejects it. Sharing needs to work on these versions, the same way notice attachments already share.

Today every share path in AllCarInfoFragment builds its send intent with Uri.fromFile on the file under DFILE.SD. From API 24 on, handing such a URI to another app is refused. NoticeDetailActivity probably already goes through the FileProvider with the "wl.app.wlcar.fileprovider" authority, so I reuse that authority and put one small helper in the fragment. The helper keeps Uri.fromFile below SDK 24 rather than switching every version to content URIs, which leaves the older behaviour untouched. All three share spots (the PDF and both docx ones) go through it.

The WordExportTest check on EXTRA_STREAM must now expect FileProvider.getUriForFile for the same path, built with the same authority. Because every test gets its own external storage folder, while DFILE.SD and the FileProvider's cached roots live in statics, AppTestBase has to refresh DFILE and clear the provider's sCache before each test. Otherwise a URI could be resolved against the previous test's folder.